The Thorium Hoe till-assist spreads from soil that the player did not just till. Soil that was already tilled before the plug-in started, or tilled soil the hoe holder only now walks near, gets treated as freshly tilled and spreads to the dirt around it. Only tilling the player actually does while holding the hoe should trigger the assist. Other farmland must be left alone. Tests and the example run should cover both cases. They should also still show that a real till spreads and that nothing spreads after shutdown.

Right now the hoe task walks every player holding the hoe and collects the tilled blocks in a zone around their floored position. Any tilled block that is in neither knownTilledPositions nor selfTilledPositions goes into unregistered and is treated as freshly tilled by the player. That rule only works if the known set already covers every tilled block the player could come across. It does not. On the first scan after start, every pre-existing tilled block in the zone is unknown. When the player walks somewhere new, the tilled soil there is unknown too. So old farmland spreads as soon as a hoe holder gets near it.

The fix I want: a block only counts as new if this same player's previous scan also covered that spot. That earlier scan recorded every tilled block there, so anything unknown inside it really appeared since then. I'll keep a map from PlayerRef to the centre of that player's last scan. It gets updated on every scan while they hold the hoe and dropped as soon as they don't. The check tests the block against the last centre with the zone's extent: within 8 on x and z, and from 3 below to 2 above on y. That probably mirrors the loop bounds, and I need to confirm it does. With no previous centre, the scan only records. I thought about seeding knownTilledPositions with a scan at start-up instead. But that doesn't help when a player walks into a new area, and there is no sensible region to pre-scan. Tracking per player handles both cases the same way.

Edge cases. If a player puts the hoe away and picks it up again, their centre is gone, so the first scan after re-equipping only records. When the player moves, only the overlap of the old and new zones can produce fresh blocks. The zone they just entered is recorded, not spread. The size bound that clears knownTilledPositions above 10000 must also clear the centres. Otherwise the next scan would see every forgotten block inside the old zone as new and spread it. The null-transform skip happens before the centre is stored, so the stored centre always comes from a real position.

Timing changes with this. A till now only spreads if it happens after the plug-in's first scan, which runs at 1000 ms. Both the tests and the example server must wait about 1300 ms after start before placing the tilled block, then about 600 ms for the spread. I'll pull that wait into a startAndAwaitFirstScan helper that startAndTill uses. The shutdown test needs the helper as well, or it would pass just because no scan centre exists yet. Its tilled block should also be placed through world.execute, like the other tests.

The covered-neighbours test should pin down both new cases. One is a pre-tilled block at 13,20,5 inside the hoe holder's starting zone, with dirt on either side. The other is a pre-tilled block at 40,20,0 with the holder moved to x 40.5 after the real till has spread. In both strips the dirt count must stay at 2. The existing assertions still have to hold: the real till at 13,20,0 spreads to 14,20,0, while 12 and 15 stay dirt.